When a simulation run is cancelled or fails, the lightning it paid for should come back, and the controller reports how much of that refund was accepted. Today the refund is written straight into the controller's own ME grid storage. It does not follow the shared lightning handling used elsewhere in the mod, so refunds may go somewhere other than where payment was taken, or be lost when that grid cannot accept them. Refunds need to go through the same shared handling and still never report more than was asked. The controller's unused structure-dirty bookkeeping should also be cleaned up.

The refund sink's `insert(extreme, amount)` fetches the main node's grid and returns 0 when there is no grid or when `amount` is not positive. Otherwise it inserts `UpstreamApi.get().key(extreme)` into the grid's storage inventory with `Actionable.MODULATE` and a machine action source, then clamps the result to the range 0 to `amount`. That makes the controller's local grid the only place a refund can go. Lightning payment probably goes through shared compat code (`SimulationLightningPayment` and the related helpers imported next to it), so the refund path ignores whatever routing that code applies. A refund could then land on a different network than the one that paid, or be dropped when the local grid is missing or full.

I will send refunds through a single shared entry point in the compat layer, `LightningNetwork.refund(controller, amount, extreme)`, and keep only a defensive clamp in the controller. I considered adding more grid-side conditions in place, but that would make the controller a second copy of the lightning routing logic, and the two copies would drift apart. With the helper, the controller no longer needs `Actionable`, and the grid lookup and the non-positive-amount guard move there. The clamp becomes `Math.max(0L, Math.min(result, amount))`. For a negative `amount` this still yields 0, but only after the helper has been called. The helper therefore has to treat zero or negative amounts as a no-op and return 0 when there is no grid. I still need to check that it uses a machine action source tied to this controller, as the old code did.

While reading the class I noticed that `structureDirty` is set in `markStructureDirty`, `checkStructure`, `invalidateStructure` and the NBT load path, but no branch in these lines reads it. The new comment records the assumption that `checkStructure` revalidates the whole shell on every call and that `tick()` calls it every tick, so the flag carries no information. I will drop the field and leave `markStructureDirty` as a documented no-op, because the structure index still calls it and keeping the method avoids touching that caller. If `tick()` ever stops calling `checkStructure` every tick, this assumption fails, so I want to confirm it before removing the flag.

Beyond the controller, `LightningNetwork` needs to exist with a `refund` method whose signature matches this call. Any other refund sinks, such as those that probably sit behind `AppliedFluxRefunds`, should be checked so that they use the same path.

Tests should cover the following. A refund returns exactly what the shared path accepted and never more than `amount`. A zero or negative amount returns 0 and inserts nothing. A controller with no grid returns 0 rather than throwing. The refund reaches the same storage the payment was drawn from. For the structure side, breaking and restoring a shell block should still unform and reform the multiblock within a tick after the flag is removed.